When a track's info is looked up, the dialog never shows the artist, album or year, even for tagged files. When the lookup fails, the progress dialog just disappears with no explanation. Stream metadata errors are also ignored. Tagged tracks should show their tags, and users should be told when track info can't be fetched.

Right now the tag-lookup callback's onTrackInfo calls showTrackInfo with TrackInfo2.empty() and drops the TrackInfo it receives. showTrackInfo probably blanks trackInfoArtist, trackInfoAlbum and trackInfoYear inside a runnable it posts to mainHandler, so those dialog sections stay hidden. Setting the fields before calling it would be overwritten by that post. So when the info is non-null, I post a second runnable to the same handler. It queues after showTrackInfo's own post, copies artist, album and year, and rebuilds dialog 2 with removeDialog and showDialog. I could give showTrackInfo extra tag parameters instead, but the stream path uses it too, and the deferred post keeps that path untouched. A comment should record the ordering dependency.

The stream task listener gets an onError that stores the URL in lastBadHtml when the code is -3 or -1. What those codes mean needs checking in StreamInfoTask2. The failure path that only calls removeDialog(3) also shows a long Toast with unable_to_get_track_info. The sibling Audio activities need the same three edits. Tests should check that tags appear for a tagged file, stay hidden when the info is null, the toast fires on failure, and lastBadHtml is set only for those codes.